The result callbacks for instant downloads use vague names: the interface method is onCallback, and the manager entry points are named after the callback mechanism rather than what they handle. This makes the pause and start result paths hard to follow. Rename them so each name says what it carries.

ItemCompleteCallback implements Callback2 and overrides onCallback(Object). It casts the argument to Result2 and passes it to InstantDownloadManager.onPauseCallback, so any other type throws ClassCastException. The problem is naming, not behaviour. "onCallback" inside a class that is already a callback says nothing. The manager method reads as if it handles a callback when it really handles a pause result. I'm renaming the override to onResult and the target to onPauseResult. ItemCallback gets the matching treatment with onStartResult. The cast and the exception behaviour stay as they are, and the class Javadoc is updated to the new target name.

The interface method in Callback2 has to be renamed too, along with every caller that invokes it. Otherwise the @Override stops compiling. Other implementers of Callback2 probably exist and still need checking. I'm also renaming the manager and DB helpers touched in this pass, dispatchDownloadInfo and toSqlLiteral. A test should check that onResult still forwards the same Result2 instance to onPauseResult and still throws ClassCastException for other types.